The view-binding classes look up their child views through an in-house `ViewFinder` helper. That helper's package and method name differ from file to file: `views`, `viewutil` and `i2`, with `findChildViewById`, `findChildView` and `findView`. The bindings should all use one consistent child-view lookup so they compile and behave alike.

Today `RvStickerCatItemBinding.bind` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById` for `iv_img` and `ll_stickerbackground`. A null result breaks out of the `missingId` block. Sibling bindings import `ViewFinder` from other packages and call it under other method names. Some of them also use `R.ViewIds` rather than `R.id`, or `textutil`/`t2` for `StringDecoder`. This class already imports `androidx.viewbinding.ViewBinding`, so the AndroidX `ViewBindings.findChildViewById` helper is the obvious common target. I'd rather switch to it than pick one of the custom finders and fix up the rest to match it.

In this file I only swap the import and the two call sites. The `missingId` flow, the ids and the null checks stay the same. The other binding classes need the same swap, plus `R.id` and `strings.StringDecoder` where they differ. After that, whether the old finder classes are still referenced anywhere needs a look. A test should inflate the layout and check that `bind` returns non-null fields. A layout without `iv_img` should still hit the missing-id path.